When a customer saves their profile using the current location, the city field gets the wrong value. It gets a street-level feature name such as "Wall Street" instead of the town, for example "New York". The saved city should be the actual locality so profiles hold a meaningful city.

In the location branch, UserProfileFragment geocodes the current position into an address list. From the first result it takes lat and lng, the admin area as state, and the postal code as zip. For city it takes getFeatureName. For a street address that returns something like a street name or number, not the town. So the profile stores a city that is really a street fragment. The state and zip fields already use the right accessors. getLocality is the matching Address field for the city, and it is what I should use instead of parsing the address line. getLocality can return null for some results, so it is worth checking how a null city is sent to the backend.

ProfileTest needs a test that pins this down. It opens the profile from the drawer and checks that the phone number is shown. It taps the location view and then submit, and waits until the activity on top changes. Then it reads get_user_profile for alice and asserts that the address is "Wall Street, New York, NY 10005, US" and the city is "New York". That test needs an Activity import.